Three actions can no longer be triggered: loading profile documents, refreshing the items store, and loading devices. The code that handles ActionLambda indices 17, 20 and 25 sits only in the out-of-build ActionLambdaRoles object, so the built ActionLambda has no case for them. They need to run again through the built dispatcher, and the roles object's doc comment has to list its indices correctly afterward.

ActionLambdaRoles is excluded from the build through build-excludes.txt. It holds the index branches that no built file is supposed to construct. Its comment says it covers 0-5, 11-17 and 20-28, and that the tree builds only 8, 9, 10, 18 and 19. Three of those branches need to run again. For 17 that is ProfileDocumentsModel.loadDocuments, for 20 ItemsStore.refresh, and for 25 DeviceFactory.load, each given the SessionManager's apiClient. Because the branches live only in the excluded object, the built ActionLambda's `when` has no case for them. That is probably why these actions do nothing now. The fix is to move the three branches, unchanged, into ActionLambda's `when` next to 18 and 19, and delete them from ActionLambdaRoles. I do not want to pull the whole roles object back into the build. The rest of it, like 11, 14, 23, 26 and 29, is used only by Roles files, and keeping it out of the build is the point of the split.

Deleting 17 from the roles object means its range 11-17 becomes 11-16. Taking out 20 and 25 splits 20-28 into 21-24 and 26-28. The comment's list of indices the tree builds gains 17, 20 and 25. Indices 21-24 and 26-28 stay where they are. I should still check that nothing in the built tree reaches them. A test should build ActionLambda with 17, 20 and 25 and a SessionManager argument, then check that the matching receiver method gets that manager's apiClient and the call returns Unit.